On the tax ID search screen, tapping the search button starts a search (online through the API or offline from the local database) that keeps running even after the user leaves the screen or the view is torn down. When it finishes it can try to update a view that no longer exists, which risks crashes or stray UI work. Searches should stop when the screen's view goes away.

The search button's click listener in C48SearchSTaxID launches its work with CoroutineScope(Dispatchers.Main).launch. That scope is created fresh and belongs to nothing, so the coroutine runs on no matter what happens to the fragment. The online branch draws a loading panel and then calls the API. If the view is destroyed in the meantime, the rest of the coroutine probably goes on to touch views or call requireView() after they are gone. onViewCreated already resets oState for each new view, so the search work should follow the same view lifecycle.

A view-scoped lifecycle owner would do this, but the smallest change is to keep the current pattern and tie it to a Job. I'd hold a Job field, create a new one in onViewCreated because a cancelled Job cannot be reused, cancel it in onDestroyView before calling super, and launch with Dispatchers.Main + oViewJob. One edge case is that the field starts with its own Job, so creating it again in onViewCreated is needed when the view comes back from the back stack. Other CoroutineScope launches in this fragment probably need the same treatment, and I should check them. A test should start a search, destroy the view while it is running, and confirm that no UI update or crash follows. It should also confirm that a search started after the view is recreated still runs.